Several UI classes pass raw integer literals such as 0 and -1 to setTextColor and setBackgroundColor. Readers have to work out that these mean transparent and white. I want these calls to state the colour by name, so intent is clear and future edits don't misread the values. Behaviour must stay exactly the same.

In SecKillDetailsActivity the title setup already tints imgRight and imgBack with colorWhite. It then clears tvTitle's text colour and flTitle's background by passing the literal 0. That 0 is an ARGB value with zero alpha, so it renders as fully transparent. The scroll listener probably fades these in later. Nothing is broken, but the bare 0 looks like an index or a placeholder, not a colour. Other screens use 0 for transparent and -1, which is 0xFFFFFFFF, for white in the same way.

I'll switch to the android.graphics.Color constants. Color.TRANSPARENT equals 0 and Color.WHITE equals -1, so the values passed don't change. This needs the Color import wherever it's missing. I'm leaving other raw literals, such as -4444626 passed to setSolidColor, untouched because they are not passed to setTextColor or setBackgroundColor. Since the values are identical, there is no behaviour to test beyond a successful compile.